When a UnionPay (Cloud QuickPass) payment is chosen while filling in shop info and the server response has no usable transaction number, or the response cannot be parsed, nothing happens. No payment screen opens and no message appears, so the user is stuck with no idea why. Show the user a clear UnionPay payment-failure message in these cases so they know the payment did not start.

When paymentType is 4, yunShanFuPayResult runs. It parses payInfoModel into a UnionPay entity and reads expend.pay_info as the transaction number. If expend is present and pay_info is not empty, it calls UPPayAssistEx.startPay. If pay_info is missing or empty, the if block is skipped and the method just returns. Any exception, including a null payInfoModel, goes to the catch block, which only prints the stack trace. The user gets no feedback in either case.

I want a single failure path. I'll add an else branch that throws IllegalArgumentException for the empty pay_info case, so it lands in the same catch as parse failures. The catch block keeps printStackTrace and also shows ToastUtils.showShort("云闪付支付失败"). That puts the toast in one place instead of repeating it per branch. The caller comment about the missing null check and the method's Javadoc both need updating to say the toast appears. wangyinPayResult is left alone. Tests should check three inputs: an empty pay_info, a null expend, and an unparsable or null payInfoModel. Each should produce the toast and no startPay call. A valid tn should still start payment with no toast.